The follow list screen misbehaves when requests fail or arrive late. A failed load-more still advances the page counter, so the next load-more skips a page. A page that arrives after the user switches tabs lands in the wrong list. A response that arrives after the screen is gone can crash it. Following or unfollowing a row that has left the list while the request ran also crashes. Follow and unfollow failures give the user no feedback. The list should stay correct and the screen should stay up in all these cases.

Today getData bumps nothing itself. The load-more path advances mPage before calling it, and on failure onError only finishes the load-more gesture. mPage stays advanced, so the next load-more asks for the page after the one that failed. I'll step mPage back in that failure branch so the same page is requested again, matching what the sibling fragments do. onComplete touches mRefreshLayout unconditionally. If the views have been unbound by the time a late answer comes back, that field is probably null, so I return early when it is.

The tab problem comes from onNext writing into whatever mAdapter is current. Switching tabs probably swaps in a fresh adapter, and a page meant for the old tab then gets recycled or appended into the new one. Comparing type or mPage instead would be fragile, because the new tab may also be on page 1. So I capture mAdapter in a local when the request starts and accept the result only if that same adapter is still installed. This does not cancel the request. It just drops the stale result.

For follow and unfollow, the row is already looked up by the UserInfo object through indexOf, not by the tapped position. But if a refresh replaced the list meanwhile, indexOf returns -1 and the get(i) that follows throws. A row no longer listed can simply be left alone, since the new list carries the server's state. Both onError handlers are empty, so I'll show a toast with the error. Tests should pin down three things: a failed load-more followed by a successful one yields the missing page, a late first page after leaving does not crash, and a tab switch mid-load keeps the new tab's rows.